When a user picks "take a picture" to change their avatar and the phone's photo gallery has no room left, the new avatar never reaches the server. The camera writes its photo to external storage, but the step that adds it to the media store gets a row back with no picture in it, and the avatar flow stops there. The photo just taken should still go through cropping and be uploaded as the avatar, whether or not the gallery could keep a copy. Without that, users low on storage cannot change their avatar from the camera at all.

In the avatar flow on PersonModifyUserInfoActivity, tapping person_user_icon opens a chooser. A "TAKE_PICTURES" result starts the camera, which writes temp.jpg under Environment.getExternalStorageDirectory(). After the camera returns OK there is one more activity for result, probably the crop step, and its OK result leads to an AvatarRequest. The gallery-picker path already has a test that confirms this request carries a non-empty avatar. The camera path has no such test.

The gallery-full case probably breaks because the camera handler inserts the captured photo into the media store and uses whatever comes back as the source for cropping. When the store accepts the row but cannot hold the bytes, the insert can still return a Uri, or the helper can return null. Either way nothing readable sits behind it, so cropping or upload either fails quietly or throws. I still need to check exactly how the handler builds that Uri. The fix I lean toward is to treat the gallery copy as optional. Cropping and upload should work from the temp.jpg file the camera already wrote, so they no longer depend on the media store. Guarding the insert and skipping the upload when it fails would avoid the crash, but the user would still lose the avatar, and the task is to get it uploaded.

Edge cases: the insert may return null, return a Uri that cannot be opened, or throw. All three should fall back to the file. External storage must be mounted for temp.jpg to exist at all, so the test sets MEDIA_MOUNTED. The crop intent may need the file's Uri instead of a content Uri, and the code that reads the cropped result probably has to accept either.

The test should copy the full-gallery condition exactly. I'll register a provider under the "media" authority whose insert hands back the incoming Uri and stores nothing, and whose query returns null. Then I'll drive the flow: chooser result, a small JPEG written to temp.jpg the way the camera would, camera OK, then crop OK. Finally I'll assert that an AvatarRequest reaches the stub server. That assertion is what pins down the behaviour: the upload happens even though the gallery kept nothing.